The screen tests have no way to read or tap rows of a list such as a ListView. Rows scrolled out of sight are not laid out, so reading the visible views misses them. Tests need every row's text, in order, and a way to tap a row by the text it shows.

The shared test base, Screens, already has a texts helper that collects the strings under a view, plus settle. Neither helps with an AdapterView, though. Only the rows that are on screen exist as children, so walking the view tree misses entries further down. New tests, like the one that opens the server's cases from the menu, probably need to check what a list holds and then tap an entry. I plan to go through the adapter directly. For each position from 0 up to getCount(), I build the row with getView(i, null, list) and run texts over it. That gives every row in adapter order, whether it is visible or not.

For tapping, I look for the first row whose texts contain the string. I call performItemClick with that row, its position and getItemId, so the list's OnItemClickListener fires as it would for a real tap. Then I call settle. If no row matches, the helper throws an AssertionError listing all the rows, so a failed test shows what the list actually held. A row built with a null convertView is a fresh view and not the one on screen. That is fine for listeners that only use the position or id, but it is probably worth checking any listener that reads the clicked view. A test should pin down that an off-screen row is found and that its click starts the expected screen.